Presenters reach their view through an accessor named `getView4()`, which is unclear and inconsistent with the conventional name. The accessor is being renamed to `getView()` across presenters. VoiceBillPresenter's styling code must use the new name so the remark label keeps compiling and being styled.

In `applyUniteStyle`, VoiceBillPresenter calls `super.applyUniteStyle()` and then goes through `getView4()` twice. The first call makes `R.id.tv_remake` visible. The second fetches it as a TextView to tint its text and give it a pressed-selector background sized from the `four_dp` and `one_dp` dimensions. The accessor is being renamed to `getView()`, and presenters like FuseUserSheetPresenter, ReimbursePresenter and EditBankCardPresenter are being updated the same way. So this class stops compiling unless its two call sites move too.

This is a pure rename. The view IDs, colours, dimensions and the order of operations all stay the same. I'm changing the call sites rather than keeping a deprecated `getView4()` alias, because a rename across every presenter is the whole point. One thing to check is that no subclass already defines its own `getView()` with a different meaning that would now shadow the base accessor. A successful build plus the remark label still showing in the theme colour is enough verification.